When a textured background is chosen, the generated ffmpeg command points at a PNG path under one fixed, hard-coded package folder, and nothing ever puts the image there. As a result, ffmpeg cannot open the background input on real installs. The background texture should reach ffmpeg as a real file wherever the app is installed.

Right now, when bgColor is false, FfmpegCommandBuilder looks up the background resource's entry name and adds "-i" followed by "/data/data/com.example.app/" plus that name and ".png". That path is hard-coded to a package name that probably isn't ours. Even if it were correct, the resource only exists inside the APK, so no file sits there for ffmpeg to read.

My fix is to put the PNG beside the ffmpeg binary, in the parent directory of ffmpegPath. That directory is already the app's data folder, so I avoid guessing another path. I'll open the resource with openRawResource and copy it into that file using ApplicationController.createOutputStream and copyStream. Then I close both streams with IoUtils.closeAll and pass bgFile.getAbsolutePath() to ffmpeg. This needs imports for File, the stream types and Closeable. I still need to check whether those helpers throw or swallow exceptions. If the copy can fail, the streams may not get closed, which probably calls for a try/finally. The file is rewritten on every build, which is wasteful but keeps it current.

Separately, ShellCommandTask now waits for the process and returns a non-zero code when it gets an IOException or is interrupted. A failed ffmpeg run, such as one caused by a missing input, then shows up as a failure instead of passing silently. A test should check that the command's background input path exists, ends with bgName + ".png", and sits in ffmpeg's directory.